The test for pieces that move toward a placement only checks the boxed-in case, where no new target is found and the piece keeps moving. Nothing confirms that a piece with open space ahead actually gets a target in its heading's direction. That positive path should be pinned down too.

The existing test enters a piece at (0, 2), freezes, and takes view.balls[0]. It then surrounds the piece with walls 6 px beyond its radius, so every ray hits a wall at once and no new target is found. That proves the piece goes on moving when it finds no room. It says nothing about the normal case, so a bug that stopped placements from ever being found could still pass this test.

I'll extend this same test, not write a new one, because it already has a frozen piece in a known spot. Before the walls go up, I set piece.shapeIndex to 1, which the comment describes as the heading up and to the right, and call tryPlacements. With the outline far off in that direction, targetX should end up greater than posX and targetY less than posY. That checks direction only, not exact values, so it stays robust if the geometry is tuned. Since the test now covers both outcomes, I'll rename it to say so. No production code needs to change.